The prepare-order list fragment no longer builds against the current shared code. The service-phone lookup in AppConfig, the old statusview package for LoadingStateView, and the view-model accessors getRequestState, getToastMessage and getAlertMessage have been reorganised. The shared order-list layout binding has also renamed its views. The new, delivering and main screens are being moved to the current names, and this fragment needs the same treatment. It should keep behaving as it does now: showing request state, toasts and alerts, listing orders, and offering the service phone when the merchant asks for help.

PrepareOrderListFragment still refers to names that have moved. It takes the service phone from AppConfig.getInstance() when the merchant picks the first contact option. It imports LoadingStateView from statusview. It observes getRequestState, getToastMessage and getAlertMessage on PrepareOrderListVM. It reaches binding.recyclerView and binding.statusView on the shared ZwFragmentOrderListLayoutBinding. The sibling fragments are being switched to MerchantManager for the phone and to state.LoadingStateView. Their view models move to getState, getMessage and getTitle, and the layout now exposes orderList and stateLayout. A half-migrated tree will not compile, so this file has to follow.

I'm renaming rather than adding shims to the view model or the layout. Aliases would hold two vocabularies in the code, and the other fragments already use the new one. The mapping has to stay one-to-one. getState feeds setHttpRequestState, getMessage feeds showToast, and getTitle feeds showAlert. The name getTitle is a little misleading for an alert source, but it matches what the other screens wire to showAlert. The getOrderListData and getNeedHelp observers stay as they are.

PrepareOrderListVM probably needs the same accessor renames if it doesn't already inherit them from a shared base, and I still need to check that. I also need to confirm that MerchantManager.getServicePhone returns the same number AppConfig did. Otherwise the call dialog would show a different or empty number, and the compiler won't catch that. The layout XML must also carry the orderList and stateLayout ids. A test should confirm three things. The state, message and title observers still reach the right handlers. The order list is still set up through binding.orderList. Choosing "call" in the contact options opens the call dialog with the merchant service phone.